Items flagged with the "donotshow" property are handled backwards. Items marked to be hidden still appear in the list, and items whose flag is "false" are dropped. The listing should hide only items whose donotshow value is true, so that visible content matches what publishers intend.

Two item-loading routines in ItemManager walk the joined property rows from the cursor. They skip rows where propName or value is null, which happens when an item has no extra properties. For each remaining row they check for "donotshow" and call items.remove(item) when the value equals "false", ignoring case. That logic is inverted: an item explicitly marked visible gets removed, and a hidden one survives. The fix is to compare against "true" instead, in both places, because the two blocks are duplicates and must agree. I'm keeping the exact case-insensitive match. So values other than "true", and items with no donotshow row, stay visible. That seems the right default.

A test should pin down four cases: donotshow "TRUE" removes the item, "false" keeps it, no property keeps it, and celltype is still processed. Separately, the bookmark comparison elsewhere is being made null-tolerant by calling equalsIgnoreCase on url rather than on b.getUrl().